SystemCommandExecutor can hang forever when a command writes a lot to stderr before finishing its stdout, for example `ls` given thousands of nonexistent paths. This happens with both the string and the array forms of execute. It also reports success for any command that prints something to stdout, even when the command exits with a failure status. As a result, `sh -c "echo out; exit 1"` counts as a success. Commands with large error output should complete. A nonzero exit status should be reported as a failure even when stdout is not empty.

Right now both execute overloads start the process and read all of p.inputStream first. Only if that comes back empty do they read p.errorStream. The child's stderr pipe is never drained while we wait on stdout. Once the child fills the stderr pipe buffer, it blocks on its write and never closes stdout. Our read then never returns. The success path also calls resultAndMessage(true, output) without ever checking the process's exit code. So any stdout output counts as success.

I plan to drain stderr on a background thread, using kotlin.concurrent.thread to write into a local `error` variable, while the main thread reads stdout. When stdout is empty I join that thread and keep the existing error handling: return this if both streams are empty, otherwise log and report false. When stdout is not empty I pass p.waitFor() == 0 as the success flag. I also close p.outputStream right away so a child that reads stdin gets EOF and doesn't wait for input. A single reader thread is simpler than redirectErrorStream, because merging the streams would mix error text into output and break the stderr-only-when-stdout-is-empty contract.

The same change goes into both overloads, and I'll update the comment to say stderr is drained alongside stdout. Tests should cover both cases. The first should run `ls` with 3000 missing paths through both the string and array forms under a timeout and expect null. The second should run `sh -c "echo out; exit 1"` and expect null.